When the coupon details screen in the loyalty section is open and the phone is rotated, the coupon's code and other details no longer show. The screen falls back to the placeholder texts from its layout. The coupon should survive rotation and any other system recreation of the screen, so users keep seeing what they opened.

Right now LoyaltyCouponDetailsFragment keeps the coupon in a plain mutable property, and newInstance sets that property before the fragment is shown. When the system recreates the fragment, for example on a configuration change, it calls the no-arg constructor and restores only the arguments bundle and saved state. The property comes back null, and as the doc comment says, setupViews then leaves the texts as laid out. The fix is to keep the coupon in the arguments bundle, which the framework restores for me. The coupon property can then become a read-only getter that pulls it from the arguments. I prefer this over saving and restoring it in onSaveInstanceState, because the arguments are the standard route for construction data, and the getter keeps the existing null behaviour. A null coupon goes into the bundle as null and reads back as null, so setupViews behaves as before.

A bundle entry needs a type it can store. CouponCode is a data class, and making it Serializable is the least effort. Its fields are strings, floats and similar values, so they probably serialize fine, but I should check anything it holds by reference. The test should open a coupon, rotate the phone, wait for the fragment to return, and check that the code TextView still shows the coupon's code.